In RichTextComponent, the local variable that holds the image height parsed from floorBean is misspelled as "imgHeigth". It sits beside correctly spelled names like imgWidth and getImgHeight(), which makes the sizing code harder to read and search. The spelling should be corrected, with no change in behavior.

The sizing logic first sets imgWidth to ScreenConstants.widthReference and the height variable to 0. It overrides each one with the parsed floorBean value when RegexUtils.isPositiveInteger passes, then computes oriImgProportion as height divided by width. The only problem is the misspelled local name. A search for "imgHeight" finds the getter but misses the variable, and the mismatch with imgWidth looks like a mistake.

Because the variable is local to this method, renaming it is self-contained. It needs to change in three places: the declaration, the assignment inside the isPositiveInteger branch, and the ratio calculation. Nothing outside the method can refer to it, so no other file needs to change. The float type, the default of 0, and the float division all stay as they are, so the proportion is unchanged, including the zero case when the height is not a positive integer. A test should show the same oriImgProportion and layout sizes for valid, missing, and non-numeric height inputs.